In the room code, local variables holding the room id are named inconsistently: roId in some places, str in others, and wbCode for the JavaScript snippet sent to the web view. This makes the Firebase path-building code harder to read. The wanted outcome is one clear, consistent naming with behaviour left exactly as it is.

In RoomWebViewClient, once the page is loaded, the code copies fragment.roomId into a local named roId. It then writes a RoomCallModel under "Room User List" / roomId / "active users" / the user's uId and attaches RoomCompleteListener with type 0. The name roId is cryptic. Sibling classes such as BanUserListener, BanSuccessListener and RemoveUserListener use str for the same value, even though their field is already called roomId. I rename the local to roomId everywhere. In BanSuccessListener I also rename the constructor parameter, and in RoomParticipantsListener wbCode becomes script.

Shadowing the field with a local of the same name is fine here. The local is assigned straight from this.roomId or fragment.roomId and never reassigned, so every child() path resolves to the same string as before. I keep the locals rather than inlining the field reads so the diff stays small. No test should notice anything. Existing behaviour around database paths, listener types and the toggleAudio script string should stay the same, and a compile check is the main thing to confirm.